When the public-IP lookup gets back a reply that has no braces at all, for example an HTML 502 error page, the app should not crash and should keep the last known address in WifiUtils.netIp. A reply that has braces but is not valid JSON is already handled this way. A flaky network or a gateway error should never take the app down.

In the view model's collect block, the response text is cut down with substring between indexOf("{") and indexOf("}")+1 before the try. Only the JSON parse inside the try is guarded against JSONException. With an error page like "<html>502 Bad Gateway</html>", indexOf("{") returns -1, so substring throws out of range. That throw happens outside the try, so it escapes the collector and probably ends up as an uncaught exception on the main thread. My fix is to move the substring into the try and also catch IndexOutOfBoundsException. I could check for -1 indices first, but the catch also covers a closing brace that comes before the opening one, and it keeps the "any bad answer leaves netIp alone" rule in one place.

The existing test in SpeedTest already serves a malformed answer from a local HttpServer and checks that nothing crashes. I'll have the server return a queue of answers: first the unparseable JSON, then the HTML page. The test will call lookUp twice and assert two requests to /cityjson?ie=utf-8, no crashes, and netIp still "127.0.0.1".